The database accessors have misleading names. Pay orders are reached through a generic "data" DAO, and the user DAO is named as if it handled pay orders, with methods like `getByOrderId` that actually look up users. Rename them so each name says what it holds, without changing behaviour.

At present, `OrderCallback` gets and deletes stored pay orders through `DatabaseHolder.getInstance().getDataDao()`. It does this both in the status-2 branch and in `deleteOrder`. That name says nothing about payments. The user side is worse. The interface is `PayLiveDao`, it returns `UserEntity`, and it exposes `getByOrderId(String orderId)`, which callers pass a user name to. It also has `insertOrder` and `updateTypeById`, which update user rows. I am renaming the accessors: the pay DAO becomes `getPayDao()`, and the interface becomes `UserDao` with `getByUserName`, `updateAutoLoginById` and `updateById`. I am doing this rather than adding comments, because the wrong names invite the wrong DAO being used.

The DAO declarations, the `DatabaseHolder` getters, and every call site have to change together. That covers `OrderManager`, `PayWebFragment` and `BOkBaseLoginViewModel`, and any query annotations or implementations probably need a look as well. I am only changing names, so the lookup-then-delete logic and its null check stay as they are. A test should show that an order stored through `PayWebFragment` can still be found and deleted by order id.